The game tests can only start the MIDlet once in a useful way, and they have no shared way to reach the main menu or pick an entry in it. Restarting the game inside one test run, for example after choosing Quit, should bring up a fresh game that still sees the record stores the previous run saved, and should hand back the new canvas, not the old one. Tests also need a simple way to walk from the splash screen to the main menu and to choose a menu option, so that help, about, leaderboard, buy, quit and sound behaviour can be checked.

Right now `start()` sets headless mode and calls `Headless.main` with `--appclassloader system` and the `com.veltetra.BearMIDlet` class. It then polls up to 200 times, 50 ms apart, until the current displayable of the current MIDlet is a `MainCanvas`, and fails with "the MIDlet did not show its canvas" if none appears. That is enough for one launch. A test that quits the game and starts it again needs two things this does not give. The second launch has to run over the same record stores, so a saved setting such as the sound switch is still there. And the poll has to wait for the new canvas, not return the one from the run before.

Calling `Headless.main` again probably builds a fresh emulator host each time, and with the default store nothing is kept in memory between hosts. So I keep one MicroEmulator `Common` in a static field. I create a `Headless` once, read its private `emulator` field with the existing reflective `field` helper, and call `initParams` with `--rms memory`, the same class loader and MIDlet arguments, a default `DeviceEntry` pointing at the default device.xml, and `J2SEDevice`. Every later `start()` only calls `initMIDlet(true)` on that same host. I still need to check that constructing `Headless` without `main` leaves `emulator` filled and ready for `initParams`.

For the restart, I remember the previous `canvas`, set the static field to null, and accept a `MainCanvas` only when it differs from the one before. Otherwise the poll could return the stale canvas while the old MIDlet is still shutting down.

Two helpers go next to `start()`. `openMenu` waits for the splash, presses Fire, deals with the extra screen that appears in one payment state, and returns the active `MainMenu`. `choose` reads `optionLayout` for `MainMenu.currentLevel`, finds the row that holds the wanted option, presses Down until `selection` equals that row, then presses Fire. It only moves down, so it assumes the highlight starts at or above the target, which holds right after the menu opens. If the option is not in the layout, the search runs off the end of the array and throws. The tests should show that a saved setting survives a Quit and a second `start()` on the same host, that each start returns the new canvas, and that help, about, the leaderboard, buy and quit behave as expected when reached through these helpers.